When the dispatching handler is stopped, a delayed post made during that time is held. When the handler starts again, the held post runs at once, as if it had no delay. The held post should keep its delay and run only once that time has passed. Otherwise, callers who post a timeout or a deferred step while the handler is stopped get it fired early.

As I understand it, `DispatchingHandler` keeps work back while it is stopped and releases it on `start()`. The release probably hands each held runnable straight to the looper and drops the delay that came with `postDelayed`, so the work runs on the next idle. The cause is that the held entry stores only the runnable, not when it was meant to run. I want the hold to remember the time the caller asked for. The handler already has a start/stop path, so I will carry the delay through it rather than refuse or reject posts while stopped. I plan to store an absolute uptime target and, on release, repost with the remaining time, floored at zero. That means a post whose time has already passed while the handler was stopped runs right away. A post whose time has not come still waits. Plain `post` calls carry no delay, so they should behave exactly as before. I still need to check how removing callbacks treats held entries.

The test pins down the boundary in a new test in `NativeSwipeICCServiceDriverTest`. It stops a fresh handler, posts with a 1000 ms delay, and starts it again. After `idle()` the runnable must not have run. After advancing the main looper by one second it must have run.